Deleting a whiteboard from the switcher should leave the meeting screen consistent. If the board being shown is removed, the header should name a board that still exists and the page indicator should match that board. Otherwise users see stale state after a deletion.

The switcher test currently opens the first board, then deletes one and checks only that the grid has 2 entries and that `meeting.whiteBroadView.listMap` has 2 boards. It never checks what the meeting screen shows afterwards. Deleting the first board is also the easiest case, since there is no board before it. I want the test to open a board in the middle, "白板 2", so the deletion probably takes out the board on screen and the next one, "白板 3", has to take its place. The handler that removes a board and chooses the next one still needs a look, to confirm it moves the selection and refreshes the title and `page_index` rather than leaving the old values.

The test should pin down the visible result: after the switcher closes, the name reads "白板 2"; after the deletion, the name reads "白板 3" and `page_index` reads "(1/1)", alongside the existing count checks. Checking the text the user sees catches a stale title or page count, which the `listMap` size check alone would miss. The edge cases to keep in mind are removing the last board in the list, where there is no next board, and the page index going back to the first page of the new board.